The Navigator interface has method names with numeric suffixes: startActivity2, startActivity3, setTitle2 and startActivityForResult2. These names say nothing about how the methods differ, so at each call site it is hard to tell which one to use. The login-gated pair is called startActivityIfLoggedIn.

Callers use these names directly, so the interface should get clear names:
- openActivity, with and without a Bundle
- startActivityNeedLogin, for pages that require login
- setTitle
- startActivityForResult

Every implementation and caller, including the "My" screen fragment, must use the new names. Which pages require login must not change.

This fragment's onClick routes every entry on the "My" screen through getNavigator(). The profile, avatar and title bar, my order, group orders, account, protocol, deposit, express, free-flow and app-recommendation entries all go through startActivityIfLoggedIn, some with a Bundle and some without. Settings and the plain LoginActivity jump use startActivity3. The common-problem page and the openWebView helper pass a Bundle to startActivity2. So a reader has to remember that "2" means "with a bundle" and "3" means "without one". Nothing in the names says so.

The cause sits in the Navigator interface itself. The suffixes probably exist to avoid clashing with something at some point, but in ToolbarNavigator these are methods on a plain class, not on an Activity. An overloaded openActivity(Class) and openActivity(Class, Bundle) expresses the difference through the argument list. setTitle and startActivityForResult can drop their suffixes the same way. Renaming startActivityIfLoggedIn to startActivityNeedLogin keeps the login meaning and pairs it clearly with openActivity.

I could instead keep the old methods as deprecated defaults that forward to the new ones. That would let call sites move gradually. But the interface is small, and the callers are a handful of fragments: this one, MeFragment, PractiseFragment and whatever else uses the navigator. Keeping two names for every method would double the surface and invite new code to keep using the numbered ones. A straight rename across the interface, ToolbarNavigator and all callers is cleaner, and the compiler will flag any call site I miss.

A few spots need a look.
- Inside ToolbarNavigator, one method delegates internally to the two-argument login-gated method, so that self-call must be renamed too.
- PractiseFragment calls the same names on getActivityHelper(). That helper is probably a Navigator or something built on it, and any other implementer must get the new names as well.
- If some Activity or Fragment implements Navigator, setTitle(String) and startActivityForResult(Class, int, Bundle) would sit next to framework methods with the same names. They take different parameter types, so they should resolve as overloads, but I want to confirm nothing becomes ambiguous or accidentally overrides something.
- In Kotlin, openActivity with one or two arguments resolves by arity, so the calls here stay unambiguous.

Behaviour must not move.
- The comment says Settings opens without requiring login, so it stays on the plain openActivity.
- The coupon branch checks the network first and then sends a logged-out user straight to LoginActivity. That branch keeps its explicit LoginActivity jump through openActivity.
- The common-problem page and openWebView stay ungated, on openActivity with a Bundle.
- Every entry that was login-gated stays on startActivityNeedLogin with the same Bundle contents and keys.
- The free-flow entry still clears the "new" icon flag after navigating.

For this fragment the main check is that the project compiles with no leftover references to the old names. A unit test on ToolbarNavigator is worth pinning down:
- startActivityNeedLogin routes to the login page when the user is logged out, and to the target when logged in.
- openActivity never checks login.
- Both return early when the held activity reference is gone.
- The Bundle overloads forward the bundle unchanged.
A quick manual pass over the "My" screen entries while logged out would confirm the gating matches what it was before.